The delegating adapter no longer fits the rest of the code base. Its concept-rank pipeline builds Rx stages through classes with unclear short names, while the screens around it now use the named RxJava operators. It also declares interfaces, a shared-preferences holder, a logging call, a quote-loader setup and a trade-shortcut view-model lookup that no longer match their callers and collaborators. I want the adapter brought in line with the current APIs so the module builds and reads clearly. Ranking, logging, account switching and quote loading should behave as they do today.

Today `DelegatingAdapter` forwards many unrelated callbacks to whatever `delegate` it holds. Several of those paths depend on names that the surrounding code has moved away from. The rank query chains a `SingleFlatMap` with stages such as `f_2`, `g_2`, `c`, `a_2` and `b` from the single-operators package, and with `j_2` and `n_2` from the flowable package. The class implements `KeyboardHost.KeyboardSource` and `dagger.internal.b<Any>`. The companion holds a `lateinit` `preferences`. The quote loader is built with `AppComponents(9)`, the network logging goes through `AppComponents.debug`, and `onSelect` casts `viewModelLazy.value` to `TradeShortcutContainerViewModel`.

The screens around it, such as the SoltaDor, hot-rank and finance-detail activities, now use `SingleMap`, `SingleOnErrorReturn`, `SingleDoOnSuccess`, `SingleDoOnError`, `SingleDoOnSubscribe`, `FlowableFilter` and `FlowableMap` directly. I'll map each stage here to the same names, in the same order and with the same function arguments. A map, then an on-error-return, then do-on-success, do-on-error and do-on-subscribe, concatenated with the cached single, then a filter and a map. One difference is that `SingleOnErrorReturn` takes a value supplier and a fallback value, so I pass `null` as the fallback and let the supplier produce the result. The cached-only branch becomes a `SingleMap` followed by `toFlowable()`.

The subscription needs care. It currently passes three arguments, and `FlowableInternalHelper.RequestMax.INSTANCE` is probably a subscription consumer rather than an action. Using the four-argument form with `Functions.EMPTY_ACTION` for completion keeps the intent: an unbounded request, `ResultHandler` for items, `ConceptRankCallback` for errors and nothing on complete. I'd rather make the slots explicit than depend on whichever overload the compiler picks.

The remaining fixes are small. I'll implement `KeyboardHost` and `dagger.internal.Factory<Any>` instead of the old types. `onSelect` can use the container's `viewModel` directly, without the lazy cast. Logging goes through `Logs.debug` with the "CctTransportBackend" tag folded into the format string. The quote loader gets an empty `ArrayList` as its starting quote list in place of `AppComponents`, which lets me drop that import. I'll leave a short comment there, since an empty list as a constructor argument isn't obvious.

The preferences holder is the riskiest part. I'm replacing the `lateinit` `preferences` with a nullable `@JvmField plainPrefs`. This changes the failure mode: reading it before it is set now yields null instead of throwing an uninitialized-property error. Every reader and writer of the old name still needs a look and an update, and Java callers will see a plain static field rather than an accessor. The `QuoteLoader` constructor also needs checking to confirm its third parameter accepts a list. The same goes for whatever implements the new `KeyboardHost` and `Factory` contracts, to make sure no method signatures are left unsatisfied.

A test should pin down the rank flow's behaviour, not its construction. It should check that the subscription requests unbounded items and that a failed query still reaches the error-return path. It should also check that errors surface through `ConceptRankCallback` and that completion does nothing. With only cached data, the mapped cached result should still be emitted. Beyond that, a test should confirm that `onSelect` switches the trade account with the chosen account number, and that the quote loader starts with an empty list.